The networking helper in com.selratra.vcard.utils is called HttpUtils_2, an unclear name that suggests a second or temporary copy. Every caller should use a single helper called HttpUtils, so the name is clean and consistent across activities, fragments, the payment classes and views.

Right now ShopDetailChildActivity imports com.selratra.vcard.utils.HttpUtils_2 and builds its mHttpUtils field with new HttpUtils_2(this). The same pattern appears across the codebase. BaseActivity holds a protected HttpUtils_2 field. ShopListActivity, BusinessAreaWindow, CommitBillFragment, WXPayWays and GestureLockScreen create local instances. Some call sites use the static HttpUtils_2.request. The "_2" suffix tells nothing about the class, so I am settling on the plain name HttpUtils. I am not wrapping or aliasing it, which would leave two names for the same thing.

This is a rename only. Constructor arguments, performRequest and the static request call keep their shapes. Every import and use of HttpUtils_2 has to move at the same time, or the build breaks, and that includes files I am not touching by hand here. I still need to check whether a class named HttpUtils already exists in that package before renaming. There is no new behaviour to test. A clean compile, plus a quick check that a request still goes out and its response handler still runs, should be enough.